When video files are imported into the private vault while the video directory details screen is in front, the grid does not refresh. The user has to leave and reopen the screen to see the new clips. Images already refresh in place, and videos should behave the same way.

When the background import finishes, BackGroundService handles the two media types differently. For images it checks ImageDirectoryDetails.isInFrontActivity() and calls speedExceedMessageToActivity(), which sends the broadcast that refreshes the list. For videos it checks PrivateVaultApp.isInterestingActivityVisible(), hides the progress notification and stops the service, but sends no broadcast. The visible video screen never learns the import is done. The existing test only passes because it opens a fresh VideoDirectoryDetails, which hides the gap. I will add speedExceedMessageToActivity() to the video branch so it matches images, and update the comment. I won't build a separate video-specific signal, since the screen probably already handles this broadcast; that still needs a check.

The test should stay on the same screen instance. After idling the main looper, it should expect the latest dialog to read "Files Imported to Private Vault". It should then dismiss the dialog with the cancel button and assert that the existing grid shows 2 items without reopening the activity.